The coupon-selection test starts the fee screen's coupon picker as soon as the usable coupons appear. The fee screen asks for the order twice, so a later answer can still be arriving when the test continues. The test should wait until every answer is in, so that it runs against a settled screen and does not fail at random.

Right now fromFeeScreen opens OrderPayActivity and waits only until the decor view's texts contain the usable-coupon text. It then clicks order_free_money. The screen asks for the order twice, and the usable coupons already show after the first answer. So the wait ends early while the second request is still outstanding, and that late answer can land during or after the click into CouponSelectActivity. Waiting on visible text cannot tell the first answer from the second.

I'll replace the text wait with waitForAnswers(), which HomeTabTest is also to use for the same kind of stray late answers. After it returns, I'll assert that the usable text is present. That keeps the check that the coupons show while making sure nothing is still in flight. The javadoc should say the screen has all its answers. Tests using fromFeeScreen then start from a settled fee screen, and a missing coupon text fails the assertion at once instead of making the test wait.